The binding class for the movie_some_facts layout carries the generic name MovieDetailBinding3. It reads like a third detail-screen binding rather than the "some facts" section. It should be named after its layout, as the other contained bindings are, so the detail screen's code is easier to follow.

MovieDetailBinding2 keeps a movieSomeFacts field typed as MovieDetailBinding3 and casts bindings[23] to it before setContainedBinding. That abstract class is really the binding for the movie_some_facts layout. Its concrete subclass, MovieSomeFactsBindingImpl, already uses the layout-derived name. The numbered base name hides that connection, so I'm renaming the abstract class and its constructor to MovieSomeFactsBinding. Marking the field or casting to the Impl directly would keep the odd name alive and tie the parent to a concrete type, so a rename is better.

The rename also touches the Impl's extends clause and the comment about slot order in its static block. In this file, only the field type and the cast on bindings[23] change. Any other references to MovieDetailBinding3 elsewhere in the project probably need updating too and should be searched for. Behaviour should not change. The test is that the project still compiles and the detail screen still inflates and binds the facts section without a ClassCastException.